In the battle scene's action-stack code, several local variables have meaningless placeholder names: the payload stored with a pushed action entry, the id of the queued action being retried, and the index where layer painting starts. This makes the stack handling hard to read and review. Give these locals names that say what they hold, so the push, forward-retry and paint paths read clearly. Behaviour must not change in any way; this is a readability cleanup only.

Three methods in BattleScene carry locals whose names say nothing. When an action is pushed, an entry array of three slots is built: the action id, its flags from actionTable, and a third object that starts as null and is stored into entry[2]. That third value is called args2, which suggests a second argument list rather than the payload carried with the stack entry. In the forward-queue retry, only the oldest entry in forwardStack is looked at; its id is read into actionId2, checked with canPush, and if allowed pushed with its stored arguments and removed from the front. In the paint routine, index3 first walks down from size - 1 toward 1 looking for the topmost entry that matches the layer mask and has the modal bit (flags & 1) set, then keeps counting up to size to run each matching entry's command. So it is the index where painting begins, not a generic third index.

I plan to rename these to entryPayload, queuedId and paintFrom. I am keeping each one as a local with the same type and scope, and I leave the unused index1 and index2 alone for now, so the work stays a pure rename. Edge cases stay as they are: the downward loop still ends at index 0 when no modal entry is found above index 0, and painting then starts at 0. The retry still handles one entry per update.

Since every use is inside its own method, nothing else needs to change. Existing tests on push order, forward-queue draining and modal paint start should still pass unchanged. A check that painting starts at the topmost modal entry would be worth having if none exists yet.